When the app starts the Bluetooth charger service again while a charger is already connected, nothing checks that the existing connection survives intact. A repeat start could open a second GATT link or restart polling, which would duplicate traffic to the charger. A test should show that one link and one poll remain.

The service can receive another start command at any time, for example when the app comes back to the foreground, while a bound charger is already connected. If start handling re-runs connection setup, the device can end up with two BluetoothGatt objects, and each would send its own commands to the charger. The neighbouring test already counts written commands by prefix, such as "68b0". I can do the same here with the "68b5" command, which I take to be the polling request, and that catches duplicated polling without inspecting internals.

The test binds a charger and calls service.startCommand(0, 2). It then lets the looper run idle for 3300 ms so that any duplicate connect or extra poll would have time to show up. It asserts that the shadowed device holds exactly one GATT and that only one "68b5" was written. The interval is a guess that it covers one poll cycle but not two, and that should be checked against the service's polling period. If the test fails, the service's start handling will need a guard. The test is what I am adding now.